This class imports NetFileChooserUI, CheckBoxHeaderRenderer and PTableModelSorter from packages that no longer match where those classes live now that the widget and look-and-feel code has been split up. The imports need to point at the current packages so the class compiles again.

The file imports NetFileChooserUI from com.nokia.laf, and CheckBoxHeaderRenderer and PTableModelSorter from com.nokia.widgets.table. After the reorganisation, NetFileChooserUI and CheckBoxHeaderRenderer sit under com.jalsalor. PTableModelSorter sits under com.nokia.em.poseidon.widgets.uicl.table. The other imports, such as PLabel, InfoButton, PHelpButton and ClientProperties, stay under com.nokia.widgets. So the class mixes packages, and I only need to fix the three that moved.

A blanket swap of com.nokia.widgets to com.jalsalor is tempting, but it is wrong. Another class in the same change moves PLabel back to com.nokia.widgets and sends its PTableModelSorter to the uicl package, not to com.jalsalor. So each class gets its true current home, one import at a time. Other callers of these classes probably need the same fix and still need a check. No behaviour changes here. The check that matters is that the whole project compiles and no stale import to the old packages is left behind.